The presenter behind the choose-pay screen and its repository use generic names (loadConfig, loadItems, loadWithParams, fetchHomeConfig, fetchHomeList, fetchHomeDetail) that say nothing about what each call does. It is hard to tell which one loads the product list, which loads order records and which places an order. The names should say what each call does, in the presenter, the repository, the activity that calls them and the backend tests that drive them. Behaviour must not change.

HomePresenter has three loads besides loadUserInfo. loadConfig fetches the product list and sends it to onProductList, and a failure goes to onPayFailed. loadItems fetches order records for onNoticeList and, unlike the others, does not call showLoading first. loadWithParams places an order with the given OrderReqEntity and sends the result to onPayOrder. HomeRepository mirrors these as fetchHomeConfig, fetchHomeList and fetchHomeDetail. These read like leftovers from a generic home screen. The comments have drifted too: one says a null detail reaches showDetail, when the callback is onPayOrder.

I'm renaming by meaning: loadProducts, loadOrderRecords and placeOrder in the presenter, and fetchProducts, fetchOrderRecords and placeOrder in the repository, which matches the apiService calls listProducts, listOrderRecords and placeOrder. I'm keeping one presenter with these methods instead of splitting it, since this is only a naming fix. The comments get updated too: the repository doc names placeOrder, the presenter comment names onPayOrder, and "config failure" becomes "product-list failure". The missing showLoading and the onPayFailed path stay exactly as they are.

Call sites have to follow. ChoosePayActivity calls loadProducts after the privacy check, loadOrderRecords during setup and placeOrder when it builds the order. ScreenPresentersTest and OrderBackendTest reflectively await the same view callbacks, so their existing assertions should still pin down that onProductList, onNoticeList and onPayOrder fire unchanged under the new names. Any other callers in the project probably need a search before I'm done.